When the Bluetooth permissions are denied on first launch, the app keeps asking again and again and never gets past the logo screen. If the user later grants the permissions in the system settings, the app still does not move on. It should ask once more after a denial and then stop asking. Once the permissions are granted, a restart should lead to language selection.

In LogoActivity, onRequestPermissionsResult treats a result as a denial when grantResults[0] is PERMISSION_DENIED. Each denial immediately re-requests BLUETOOTH_SCAN, so a user who keeps denying is asked without end. isBluetoothRequestNecessary joins its checks with && and reports true only when both SCAN and CONNECT are missing, so a partial grant looks like enough. Also, isRequestOk is set to true only in the grant branch and never when the request is skipped. That is probably why a grant made in the system settings leaves the flag false on the next launch.

My plan is to change the check to ||, so it is true when either permission is missing, and use it to judge the result. I will re-request only when the incoming result covers both permissions, which means only the first request is answered with a second one. When no request is needed, I will set isRequestOk to true. The test should check that the first deny asks for BLUETOOTH_SCAN and the second deny asks nothing and stays on LogoActivity. It should then grant both permissions through the shadow application, restart, and expect LoginActivity with Russian selected.